Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition, and their own few lines building a Profile and setting it as the app account. The copies have already drifted apart: some idle the main looper for 20 ms per pass, others idle it fully, and the timeout is hard-coded. Sign-in and waiting should each have one shared implementation in the test support code. Each test should still be able to choose its own timeout and looper step, so that fixes and tuning happen in one place.

Today SelfActivityTest has a static waitFor(String, BooleanSupplier). It loops until the condition holds and fails with "timed out: " plus the label after 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms. PublishActivityTest has the same copy. MeTabTest and MsgFragmentTest have a version that calls plain idleMainLooper() with no duration. MsgFragmentTest also idles 50 ms more after the loop ends. Each of these classes also builds a Profile by hand from the uin and token returned by Backend.certifiedUser or Backend.login, sometimes sets a name, and hands it to App.getInstance().setAccount.

The problem is duplication that has already diverged, not a bug in any one copy. The difference between the 20 ms step and a full idle matters. SelfActivityTest waits for paging driven by smoothScrollToPosition and for the upload progress bar, and advancing the clock in small steps is probably what lets those animations and scroll callbacks run. MeTabTest was written against a full idle. If one helper forced a single behaviour, one group of tests would change meaning.

So the shared helper in the testing package, Device.waitFor, takes the label, a timeout in milliseconds, a step, and a Callable<Boolean>. I'm using Callable rather than BooleanSupplier because Callable lets a condition throw. Every call site here is a lambda returning a boolean, so they still compile. SelfActivityTest and PublishActivityTest pass 20000 and 20, which keeps their current timing. MeTabTest passes 20000 and 0; I intend 0 to mean the old plain idleMainLooper(), and I need to check that Device handles it that way. MsgFragmentTest keeps its own thin waitFor. It delegates with step 0 and then does the extra 50 ms idle, because its rows need that time to lay out. Passing the timeout explicitly at each call is a bit noisy, but it makes each test's timing visible instead of hiding it behind a default.

For sign-in I'm moving the Profile setup into Backend.signIn. In SelfActivityTest it takes the user array and a display name, sets up the account, and returns the array. PublishActivityTest passes null for the name because it never set one, so null must mean "leave the name unset". MeTabTest uses an overload that takes a code and replaces Backend.login. It should log in and also set the account, because the manual Profile lines after it go away.

With those moves, SelfActivityTest no longer needs Assert.fail, BooleanSupplier or the Profile import. It keeps ShadowLooper, TimeUnit and App, which it still uses directly for idling and for sessionId and sessionToken. PublishActivityTest also loses ShadowLooper and TimeUnit. Other test classes with the same helper should move over too, and I'll look for leftover copies.

This is a test-only refactor, so what has to hold is that the behaviour stays the same. Every existing test should pass unchanged: first and second page loading, like and unlike round trips, comments, share, opening detail, and the publish progress and failure-toast flows. A timeout should still fail with the label in the message. It's worth checking that signIn sets the same uin, token and name as the hand-built Profile did. Authenticated calls like the likes and comment counts depend on it.